The core-layer test fakes the server by carrying its own copy of the server's wire format: how a request body is decoded and how a reply is encoded, cipher setup included. That copy lives privately in this one test class. Other tests cannot reuse it, and it can quietly drift from the server behaviour it is meant to imitate. The fake server in this test should use one shared server-side codec instead, so the emulation is defined in one place and the test keeps checking the same request and reply round trip.

Right now CoreLayerTest holds three static pieces. A cipher helper builds a javax.crypto Cipher from a fixed key and IV. serverDecrypt takes the request body, MIME-Base64-decodes it, decrypts it with AES/CBC/PKCS5Padding, keeps the text before the first ';' and Base64-decodes that as UTF-8. serverEncrypt Base64-encodes the reply XML in GBK, appends ';', pads with 'i' to a multiple of 16, encrypts with AES/CBC/NoPadding and Base64-encodes the result. The HttpServer handler calls both of these, so all of this server emulation sits inside a single test class.

I want that emulation in one shared place, apwebpf.Codec, with decryptRequest and encryptReply. The handler then calls those two in place of the local helpers. The test keeps its shape: it records what the server received and writes back the encoded reply bytes. I keep the emulation as a separate server-side codec and do not call the app's own AesCodec in reverse. That way the test still checks the client against an independent description of the protocol, and does not check the client against itself.

Once the helpers go, the Cipher, IvParameterSpec and SecretKeySpec imports are dead and can go too. java.util.Base64 and the GBK constant stay, because b64 still uses them. Codec has to keep every detail the local helpers had: the MIME decoder on input, the cut at the first ';', UTF-8 on the request side against GBK on the reply side, and the 'i' padding before a NoPadding encrypt. If any of these drift, the test can fail for reasons that have nothing to do with the client. The code that depends on Codec still needs a look. So does whether apwebpf is on the test classpath for the Robolectric runner.

The test itself should keep pinning the full round trip. The string the fake server decodes from the client's request must equal what the client meant to send. The reply the client decodes must match the XML the server encoded, including non-ASCII text that exercises the GBK path. Any assertion that passed with the local helpers should pass unchanged with Codec.